The answer buttons on the reading screen need to be able to show whether the user's answer was right or wrong. Right now there is no shared drawable state for that. Both button kinds, inner and outer, should get the same marking so the panel gives consistent feedback.

Both InputLayoutInnerButton and InputLayoutOuterButton implement NoteButton and hold an `InputLayoutButton$State`. They are being moved to AppCompatTextView and AppCompatButton, so any right/wrong drawable state has to come from shared code. Neither button can rely on a common custom base for it. The theme attributes state_right and state_wrong are the natural keys. I plan to expose each one as a single-element int array that the buttons can merge in onCreateDrawableState. I'll put the arrays in NoteValue's companion as @JvmField, so the Java button classes read them as plain static fields with no Companion hop. Sharing one array also avoids allocating a new one on every state refresh.

The buttons still need a look, to make sure they add exactly one of these states depending on their state and call refreshDrawableState when that state changes. A reading-screen test should answer a note and then check that the tapped outer button's drawable state contains R.attr.state_right or R.attr.state_wrong, as appropriate.